The overlay window setup in HotView builds its WindowManager.LayoutParams from bare literals (-1, -1 and -3). A reader has to know the framework's values to tell what size and pixel format the overlay gets. The call should say what it means using the framework's named values, with the window behaving exactly as it does now.

HotView gets the WindowManager and builds its layout params as WindowManager.LayoutParams(-1, -1, TYPE_APPLICATION, FLAG_NOT_FOCUSABLE, -3). In that constructor, -1 is MATCH_PARENT for width and height, and -3 is PixelFormat.TRANSLUCENT. The type and flags already use named constants, so only these three literals hide their meaning. I will replace them with WindowManager.LayoutParams.MATCH_PARENT and PixelFormat.TRANSLUCENT, and add the android.graphics.PixelFormat import.

The values are identical, so the overlay keeps its full-screen, translucent, non-focusable behaviour, and the AdManager.setEnabled(false) call that follows is unaffected. This is the same cleanup going on elsewhere, where raw window types, receiver flags and scroll states become framework constants. Nothing needs a runtime test. A quick check on a device that the overlay still covers the screen and stays see-through is enough.